The code that picks the signer certificate out of WS-Security processing results tests the action against a bare literal 2. Readers have to know or guess that 2 means the signature action. The check should say plainly that it selects signature results, so it stays readable and in step with the library's own action codes.

In PortaApplicativaGateway, the loop over WSSecurityEngineResult entries switches on eResult.getAction(). Only case 2 reads the X509Certificate. The comment there says "action code 2", which tells nothing about what that code means. The companion class PortaApplicativa has the same magic number in an if-check, with an Italian comment noting that 2 is the signature. The cause is that the WSS4J code is hard-coded instead of coming from the library's constant. I'll use WSConstants.SIGN, which is a compile-time constant and therefore valid as a switch case label. That keeps the switch structure unchanged rather than rewriting it as an if. The comment should then describe signature results rather than a number.

The rule that the last matching result wins stays as it is. Both gateway classes need the import and the same replacement so they stay consistent. A test should confirm that a result carrying the signature action still yields its certificate, and that other actions are ignored.